Two tests of the test screen in the programs test class start with the same four lines. Each attaches a chair holding programs 101 and 102, builds a TestActivity, starts a connection through the ConnectionManager, and waits for the link. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep their behaviour exactly as it is.

Right now both theTestScreenSendsEditAndDeleteForItsSlotAndLogsTheBytes and theTestScreenSendsItsFileToASlotAfterAnInstallTappedBeforeRead do the same things at the top. They call Chair.attach(101, 102, 0, 0) and assign it to the chair field. They build and set up a TestActivity with Robolectric and call ConnectionManager.getIntanse().startConnectionTask with a BlueBox wrapping the chair's device. Then they wait up to 10000 ms for MyConstant.isBleConnect. Only after that do they touch the screen's views. Since the two setups match line for line, I can move them into one private helper that returns the linked TestActivity. A JUnit @Before method isn't an option, because other tests in the class probably attach chairs with different programs or don't use this screen.

The helper has to keep assigning the chair field rather than a local variable. Both tests read chair afterwards, for example chair.heard() in the install test, and teardown probably relies on that field too. It should declare throws Exception, because the wait can throw. I'll add a short doc comment saying it gives the test screen linked to a chair holding 101 and 102, so the fixed slots are clear to anyone reading a test that uses it. The test bodies after the setup don't change. No new test is needed, because the two existing tests passing unchanged is what shows the refactor kept their behaviour.